The field on CarLevel that records which gifts have already been scored is called textureNames. It holds the names of gifts the player has caught, not texture names, so anyone reading the scoring logic is misled. Give it a name that says what it tracks, without changing any behaviour.

Right now CarLevel declares an Array<String> called textureNames. The level setup resets it next to caughtCount = 0. In CollisionListener, when a gift actor is caught, the code checks textureNames.contains(name, false). That is an equals comparison, so a gift with the same name as one already caught adds no point. Otherwise it bumps caughtCount, records the name and refreshes scoreLabel as caught/pipeCount. Nothing about textures is involved, so the name is just wrong. I'll rename the field to caughtGiftNames rather than add a second field or a comment, because a comment beside the misleading name wouldn't help readers at each use site.

The rename has to reach the declaration, the reset in level setup, and both branches in the listener (actor a and actor b). I still need to search the project for any other reference that would stop compiling. Behaviour must stay identical. A test should pin down that a duplicate gift name still scores once, and that the count resets to zero when a level starts.